When a push notification whose extras name a category that no page has is tapped, the app should behave as it does for a push without a category: it brings the home screen to the front and starts no other activity. It should not open an empty or invalid page.

The home test already pins down that a push intent carrying "cn.jpush.android.EXTRA" with only a msgId just brings home to the front, and that nothing is queued as the next started activity. The handling of a category value that matches none of the pages is probably in the other files that change. There it likely looks up the page for the category and starts an activity, or ends up with a bad index, even when no page has that category. The fix belongs in that lookup. If no page matches, it should fall through to the same path as a push with no category, rather than adding a special case further down.

I will extend the test right after the no-category check. It sends a new intent with extra {"category":"5"} and asserts that getNextStartedActivity is null. This assumes that no page in the test setup has category 5, which I still need to confirm.